The banner ad in the unit settings screen passes an unreadable ad-size reference, `com.google.android.gms.ads.d.c`, into `AdBannerLoader`. It should ask for the standard banner size through the public Google Mobile Ads API. That keeps the fragment building against the normal SDK and keeps it clear which ad size is requested.

In `UnitSettingFragment.loadAd()`, when `MyApplication.isAdsRemoved` is false, the code finds `fl_ad_banner`, builds an `AdBannerLoader`, sets the size to the fully qualified `com.google.android.gms.ads.d.c`, sets the ad unit id from `admod_banner_id`, and loads. That reference is an unclear internal name, not a public part of the ads SDK. It probably does not resolve against the published library, and a reader cannot tell which size it means. The public constant for the standard banner is `AdSize.BANNER`, so I import `com.google.android.gms.ads.AdSize` and pass that instead.

I keep the ad-removed check, the container lookup and the ad unit id as they are. The same call appears in several other fragments, including `WeatherFragment2`, `PrepareYourDayFragment`, `NotificationSettingsFragment`, `ManageLocationFragment`, `HomeFragment2` and `HourlyForecastFragment`, so they all switch to the same constant. A check should confirm that the project compiles and that this screen still shows a standard-size banner when ads are enabled.